The goal notification code no longer builds against the project's current dependencies. The in-house push wrapper it was written against has been dropped in favour of the OneSignal SDK's own notification types. The calendar-parsing helper, the colour package and the team-code helper have also moved or been renamed. The goal notifications still need to come out exactly as before: parsed from the "goal" payload, routed to the own-team or default channel, tinted with the scorer's team colour, and showing the scorer image. This path has to build and behave the same so goal alerts keep reaching users.

Right now this factory has three entry points. The first builds a goal notification from a Firebase RemoteMessage. The second updates a builder the caller owns from a PushNotification plus an optional bitmap. The third makes a Glide request for the scorer image. All three read the "goal" string, either from the message data or from the notification's additional data through MessageDataUtils.getString. They parse it with ExtensionsKt.getCalendarFactory().parse(...).getValue() and hand the result to NotificationGoalMapper.parse. The first two then pick "HABS_GOAL_CHANNEL_ID" or "DEFAULT_CHANNEL_ID" based on TeamHelper.isOwnTeamCode for the scorer's team code.

The need comes from the libraries around this code. The push.PushNotification wrapper is going away. The service extension that calls these factories now implements OneSignal's INotificationServiceExtension directly and works with INotification, so the parameters here have to accept that type. The calendar factory is now reached through ScratchConfiguration.getCalendarFactory(), and its API reads through createReader(...).read() rather than parse(...).getValue(). Color2 lives in the color package, not colors. TeamHelper exposes isHomeTeamCode where this file calls isOwnTeamCode. The game status and game preview factories are moving the same way, so I'm keeping this one consistent with them.

I could wrap INotification in a small adapter that mimics the old PushNotification and leave this file almost untouched. The extension already hands INotification around, though, and this file only uses getTitle() and getAdditionalData(). Both exist on INotification under those names. An adapter would be one more layer kept alive for nothing, so I'll change the parameter types in updateGoalNotification and createGoalImageRequest directly. I'll keep the local variable names and the Intrinsics null checks as they are, and the extension will pass its notification straight in.

The parsing change has to keep the same meaning. Whatever createReader(...).read() returns must be the same kind of value NotificationGoalMapper.parse accepted from getValue(). I expect the mapper's signature was adjusted alongside, but that still needs a look. A missing "goal" key is still passed on as-is: the cast on getData().get("goal") can yield null, and so can MessageDataUtils.getString. How the new reader handles a null or malformed string is worth checking, since the old parse may have failed differently. The isHomeTeamCode swap matters most. The comment says goals by the own team go to the HABS channel. If isHomeTeamCode really means "the home side of this game" rather than "the app's team", routing would quietly change. I need to confirm it is the same check under a new name. The Boolean it returns is still unboxed, and updateGoalNotification keeps its Intrinsics.checkNotNull, so a null from the helper still fails early there.

Besides this file, the callers in the service extension need to pass INotification. The other notification factories need the same import and parsing updates. Anything else that imports colors.Color2, extensions.ExtensionsKt or push.PushNotification also has to move. The image request keeps using AppRequestOptions.getSharedInstance() and the scorer's image URL unchanged.

A test should feed a known "goal" JSON through both the RemoteMessage path and an INotification path. It should assert that the parsed scorer, team code and image URL match. It should also check that a goal by the app's own team lands on "HABS_GOAL_CHANNEL_ID" and any other team's goal on "DEFAULT_CHANNEL_ID". That last check guards the behaviour most at risk from the helper rename. A case with a null bitmap in updateGoalNotification should still produce a notification, without the scorer image or background.